The JSON array class in io.evdezo.ast.json has an unclear name, JsonArray2. It does not match its sibling EvdezoJsonObject. Rename it consistently throughout the codebase so readers see it as the project's own array type. Behaviour must not change.

In ConfiguredPatch, the constructor pulls "statements" out of the root JSON as a JsonArray2. It wraps that array in a fresh EvdezoJsonObject for parsing. It also optionally reads "symbol_table" into symbolTypes. The same type appears in RuleFactory, ValueType.parseList, CodePatchFeature, PatchFactory, EventBuilder, DOM, BucketChecker and ExperimentConfig. The "2" suffix says nothing useful, and the object type is already named EvdezoJsonObject, so the array should become EvdezoJsonArray to match.

This is a pure rename. The declared types change, and any construction sites change too, such as new JsonArray2() in CodePatchFeature. The method names stay as they are: getArray, optArray, optJsonArray, getJsonArray. The cast comment in CodePatchFeature should mention the new name. Every importer must be updated, and public signatures like withExperimentList, highlightNode and BucketChecker's constructor change type. External callers probably need a look as well. No test needs to change behaviour. Compiling and running the existing JSON-parsing tests should confirm nothing shifted, including the null handling for a missing "symbol_table".